The theme mask view registers for lifecycle events every time it is attached to a window and never unregisters. After repeated attach and detach cycles, stale listeners pile up on the host's lifecycle, keep detached views alive and can trigger clock theme loading for views no longer on screen. Each attachment should register once and clean up on detach.

Right now `onAttachedToWindow` looks up the view tree's lifecycle owner and passes a fresh `LifecycleEventObserver` to a method called `a`. The name is unclear, but it acts as the registration call. The observer calls `startObserving()` on `ON_CREATE`, and nothing keeps a reference to it. `onDetachedFromWindow` only cancels `scaleAnimator`. So the lifecycle holds on to a closure over this view after the view leaves the window. Each re-attach, for example in a recycled or re-parented layout, adds another observer.

I will register through the standard `addObserver` and store both the observer and the lifecycle it went to. In `onDetachedFromWindow` I remove it from that same stored lifecycle and clear both fields. I store the lifecycle instead of looking up `findViewTreeLifecycleOwner()` again on detach, because the owner may be gone or different by then. The lookup can return null, so both the add and the remove are null-safe. Registering on a lifecycle that is already past CREATED probably replays `ON_CREATE`, so `startObserving()` should still run on a late attach. A test should attach and detach several times and check that the lifecycle keeps no observer from this view. It should also check that `startObserving()` runs once per attachment and never after detach.